Several image methods in the Android editor plugin break when the input is not a decodable picture. Bad bytes or a missing file path can crash a worker thread, throw, or leave the Dart caller waiting for a reply that never comes. A null argument to getImageSize fails on the cast. scaleImage mishandles a call that gives only one of maxWidth or maxHeight. compressImageKB behaves badly when the KB target cannot be reached. Every call should answer: null, or "" for cropImage, when there is no picture. It should use the smallest encoding when the target cannot be met.

Each handler here decodes on a background thread with decodeByteArray or BitmapFactory.decodeFile and then uses the bitmap right away. Both calls return null when the bytes are not an image or the file does not exist. In fixImageOrientation, compressImage, cropImage, ImageOptionsTask, the gradient task and the compressImageKB task, the next thing read is a property such as width, height or compress on that bitmap. So a bad input throws on the worker thread and result is never called. scaleWithTarget is quieter but just as broken. decodeAndScaleBitmap passes the null bitmap into blurAndResizeBitmap. If that somehow yields null, the ?.let block is skipped and no reply is ever sent.

The fix is the same everywhere: check for null immediately after decoding. When the bitmap is null, post the "no picture" answer through activity.runOnUiThread, as the success paths already do, and then leave the Runnable. Most methods answer null. cropImage answers "", because that is what it already returns when no path is given. The gradient task has its own GradientErrorCallback, and I reuse it. The test expects it to hand back the original bytes. In decodeAndScaleBitmap I return null right away with an elvis on the decode. At its call site I add an elvis branch so that a null bitmap still produces success(null). While I'm there, the RenderScript context created for each call is never destroyed. I keep the scaled result in a local, call rs.destroy(), and then return the result.

getImageSize has a different cause. `call.arguments as ByteArray` is a non-null cast, so a null argument throws before the bytes?.let / ?: result.success(null) fallback can run. That fallback is currently dead code. Making the cast nullable is enough to make it live.

In scaleImage, a missing maxWidth or maxHeight defaults to 0. That probably makes the shrink logic treat the missing side as a zero bound rather than no bound. The intent is "shrink to fit, never enlarge". An absent limit should therefore constrain nothing, and Int.MAX_VALUE says that directly. I prefer that to adding special cases for 0 further down in the scaling math.

compressImageKB keeps lowering quality while the stream is larger than compressKB. The only exit today is reaching the target, so a target below what quality 0 can produce never exits. Quality probably goes negative, and compress then rejects it or the loop spins. I add `quality >= 0` to the loop condition and a comment saying quality 0 is the last pass. An unreachable target then gets the quality-0 encoding, which is the smallest one available. I still need to check how the loop body steps quality, so that 0 is actually hit and encoded before the guard stops the loop.

The tests should pin down each of these. "no picture" bytes give null from fixImageOrientation, scaleWithTarget and compressImageKB. dealImageBGColor hands those same bytes back unchanged. getImageSize with null gives null. getImageOptions and cropImage on a missing file give null and "". scaleImage with only maxWidth 100 shrinks the wide picture to 100x50. compressImageKB with a target of 0.01 KB returns exactly the bytes that JPEG quality 0 produces from the same noise bitmap. Each of these should get an answer rather than a hang.